The observer expression parser decides when to fold binary logical operators into one plain atom text and when to build an operator node, and it decides wrongly in several cases. A side that is both atomic and temporal can be folded textually with an atomic side under "|" and "&". Purely propositional combinations such as "false => b" become operator nodes when they should simply be merged. Folding should depend only on whether either side carries temporal or until meaning, so that temporal structure is never lost in a merged string and plain propositions are never split up for no reason.

Today each of the three binary levels uses its own ad hoc test on the type flags, where 2 is atomic, 4 temporal, 8 until and 32 Boolean. parseImplication merges only when the OR of both sides is exactly 2 or exactly 0, so a Boolean constant next to an atom (34) builds operator 5. parseDisjunction merges when the AND of both sides is exactly 2, so 2 and 6 merge even though 6 carries the temporal bit, while 32 and 2 do not merge. parseConjunction builds operator 6 whenever the left side lacks the atomic bit, which catches Boolean and untyped left sides but lets a 6 into the textual merge loop. Inside that loop, expectType(2 | 32) passes an operand of 6 because the atomic bit is set. The shared cause is that "is atomic" is used where the real question is "has no temporal or until content".

I want a single rule everywhere: merge when (flags & (4 | 8)) == 0 over both sides, and for the '&' lookahead, build operator 6 when the left side has either of those bits. I keep the lookahead's token-text test and change only its flag test. It tests the token text and looks only at the left side. Inside the merge loop I keep expectType(2 | 32), then report "expecting atomic Boolean, found temporal" when the operand still carries 4 or 8. I check that only when expectType succeeds, which probably avoids a second error for the same operand, though I still need to confirm what expectType returns. One behaviour change to note is that an untyped left side of '&' now goes to the merge path instead of building operator 6.

Tests should pin down these cases. "a => b" and "false => b" merge into one atom text. "a | F b" (2 with 6) builds operator 7, while 2 with 34 still merges. A temporal left operand of '&' builds operator 6. "a & F b" inside a chain reports the new error. Pure Boolean and atom conjunctions merge into one text.